When the creation gallery cannot list the app's folder on external storage, the exception is silently swallowed. The screen shows the empty state with no trace of why. Failures should leave a stack trace in the log so an empty gallery can be diagnosed.

In MyCreationActivity, the loading code first creates the app-named folder under external storage with mkdirs. It then builds a File for that folder and walks its files to fill the list. The comment already explains that if listFiles still returns null, the exception is caught and the list stays empty. Today the catch block is empty, so a missing storage permission, an unmounted card or a null listing looks identical to a user who simply has no saved images. Nothing tells the two apart.

I only want visibility, not new behaviour. The catch should print the stack trace, and the list should stay empty so the empty-state text still appears. Showing a toast or rethrowing would change what users see. The comment needs updating from "swallowed" to "logged". CreationAdapter's share handler has the same empty catch and should get the same treatment. A test could simulate a null listing and check that the empty-state view is visible and nothing crashes.